The pen classes, the geodetic one included, only accept the concrete ModelXYWorldTransformation class in their drawing, measuring and hit-testing methods. Callers holding some other implementation of the ILcdModelXYWorldTransformation interface cannot pass it straight in. They have to convert or wrap it first, even though the pens only use what the interface offers. I want every pen method that takes a model-to-world transformation to accept any ILcdModelXYWorldTransformation. Drawing, arcs, distance measurement and hit testing should behave exactly as they do today. This lets custom or alternative transformations work with the pens without extra glue code.

Today every public drawing method in GeodeticPen takes a ModelXYWorldTransformation. That covers lineTo, horizontalLineTo, verticalLineTo, polylineTo and arcTo in both their LabelGeometry and GXYNavigationState forms, plus drawViewLine, getModelDistance and intersects. All of them are marked @Override, so their signatures are dictated by the GXYPen interface and the pen base classes. The same concrete type shows up in GXYPen's paint and paintOutline methods, in PlanarPen and in ShapeGXYEditor. The restriction lives in the contract, not in this one class, so fixing GeodeticPen alone would only break its overrides. The parameter type has to be widened to ILcdModelXYWorldTransformation in the interface and in every implementer together.

Inside GeodeticPen the transformation is mostly passed straight through to inherited helpers: defaultLineTo, defaultPolylineTo, appendLine and intersectsGeodetic. Those helpers need to accept the interface type as well, probably in AbstractGXYPen or whichever base class declares them; I still need to check where they live. The one place where the pen uses the transformation directly is arcTo. There it calls getModelReference() and casts the result to GeodeticModelReference to get the ellipsoid for the GeodeticArc. I must confirm that getModelReference is declared on ILcdModelXYWorldTransformation itself; otherwise both arcTo overloads will stop compiling. The cast and the 90 - axis conversion stay exactly as they are.

I considered two alternatives. The first is adding overloads that accept the interface next to the existing concrete-typed ones. That doubles every method and invites ambiguous calls. It also leaves the concrete type baked into GXYPen, which is the real problem. The second is keeping the concrete type and asking callers to adapt their transformations into it. That pushes work onto every caller for no benefit, since nothing here relies on behaviour beyond the interface. Widening the parameter type is source compatible for callers, because an existing ModelXYWorldTransformation argument still fits, presumably as an implementation of the interface. That relationship is worth a quick check. It does break any external subclass that overrides these methods with the old signature, and that cost is acceptable here.

On edge cases, behaviour should not move at all. The non-geodetic branches still check hasCurrentPoint, and the translated GeodeticPoint3D copies in horizontalLineTo and verticalLineTo are unaffected. The ClassCastException risk in arcTo, when the model reference is not geodetic, is the same as before; this change neither adds nor removes it. drawViewLine and getModelDistance still declare TLcdOutOfBoundsException.

Beyond the pens, I need to update the imports from com.luciad.transformation in each touched file. I should also go through the remaining GXYPen members and ShapeGXYEditor's drawLineToViewPoint and friends, so that no method is left on the old type. Javadoc {@link} references in GXYPen still name ModelXYWorldTransformation. They should be reviewed so the documentation matches the new signatures and javadoc does not warn about them.

A test should call lineTo, polylineTo and arcTo on a geodetic GeodeticPen with a minimal ILcdModelXYWorldTransformation implementation that is not the concrete class, backed by a geodetic model reference. It should assert the same label geometry as with the concrete transformation. A second check should cover getModelDistance and intersects with that stub, to confirm identical results. Mainly, the whole project has to compile against the widened GXYPen contract.